Three render paths each set up a ComponentActivity compose rule by hand: the still render, the scroll render and the held interactive session in RobolectricHost. Each one registers the activity with the shadow package manager and then creates the rule, so the same steps are copied three times. Every path should get its rule from one shared setup, so that a fix to how the activity is registered reaches all of them.

Before creating the rule, RobolectricHost's interactive session gets the application context, calls Shadows.shadowOf on its packageManager and adds ComponentActivity with addActivityIfNotPresent. It then calls createAndroidComposeRule<ComponentActivity>(). RenderEngine.render and renderScroll repeat those same lines. If they ever drift apart, one path could fail to launch the activity while the others still work. RenderEngine already owns applyQualifiers, and all three paths reach an engine. That makes RenderEngine the natural owner of an activityComposeRule() helper that returns AndroidComposeTestRule<ActivityScenarioRule<ComponentActivity>, ComponentActivity>. Marking it internal keeps it within the module. A free top-level function is another option, but the host already calls engine.applyQualifiers(spec) just before this point, so a method on the engine reads consistently.

Here in the host, the rule type must stay compatible with HeldInteractiveSessionStatement, which probably expects exactly that rule type, so the return type has to match what createAndroidComposeRule produced. With that done, the Application, ComponentName, ApplicationProvider and createAndroidComposeRule imports are no longer needed. The engine side also gains evaluateWithPreviewLoader and passes a parsed spec to renderScroll. The host does not need either, but its call site changes alongside them. A test should confirm that a held interactive session still launches and renders after the change, and that running a scroll render and then a still render in one sandbox still works. addActivityIfNotPresent should tolerate being called again.